Day counting across the app goes through a project-specific helper, `AvailabilityCalculator`, even though Joda-Time's own day-difference utility gives the same results. Replace these calls with the standard library call so day gaps are computed in one well-known way, and keep every caller's behavior the same.

In this provider, the day count takes a normalized start date and subtracts it from the normalized current clock time using `AvailabilityCalculator.between(...).count`, then adds 1 so the start day itself is counted. Other callers use `daysBetween(...).days` or `daysBetweenLocal(...).days` from the same helper, and one uses `DayCount.between(...).days`. The plan is to call Joda's `Days.daysBetween(...).getDays()` everywhere instead. It accepts both `DateTime` and `LocalDate`, so one call covers the separate local-date variant. The inclusive +1 stays in place here, as do the comparisons elsewhere: `>= 7`, `<= getDaysInPast()`, the 6-to-maxDays window, and `>= 1`.

The risk is that the old helper might have rounded or truncated differently. It could also have used a different time zone, or handled negative gaps differently than Joda's whole-day count. I still need to check its implementation before trusting the swap. Callers that already normalize or use `withTimeAtStartOfDay` should behave the same. Tests should pin down a few edge cases. A start of today should give 1 here. The 23:50 to 00:10 case should give a gap of 1. The boundaries should hold exactly: 3 days editable but 4 not, 5 days not tracked but 6 tracked, and 7 days triggering a new week.